Item, and the sibling messages Counter, Wrapper2 and Envelope, refer to their runtime through short, unclear names such as T0.k_2, T0.g_2, d(), a(), m() and r(). Nobody can tell from reading Item what it serialises with, which methods it overrides or what each call does. That makes the class hard to review, hard to check against protobuf lite documentation and hard to debug. Item should be written against the standard protobuf lite runtime API under its real names. Its wire format, size caching, builder and parsing behaviour must stay exactly as they are.

Today Item extends T0.k_2 and implements T0.q_2. It overrides d(T0.g_2) to write field 1 with output.D only when amount is non-zero. It overrides a() to compute a size cached in an inherited field d, where -1 means "not yet computed". Its builder calls m() and then casts c to set the amount. The central dispatch is m(T0.k_2.i_2, Object, Object), which switches over operations such as VISIT, MERGE_FROM_STREAM and GET_PARSER. From the shape of this code it is clearly a protobuf lite message: a default instance, a volatile PARSER set up with double-checked locking, tag 8 for field 1 as a varint, and skip-on-unknown. The names just don't say so.

The fix is to map each opaque name to the lite runtime member it plays the role of. T0.k_2 becomes GeneratedMessageLite and T0.q_2 becomes MessageLiteOrBuilder. d/a become writeTo/getSerializedSize, and the cached field becomes memoizedSerializedSize. D and r become writeUInt32 and computeUInt32Size. In the builder, m() and c become copyOnWrite() and instance. The dispatch becomes dynamicMethod over MethodToInvoke. In the visit and parse paths the visitor becomes Visitor with visitInt, and the merge info becomes MergeFromVisitor.INSTANCE. The input types become CodedInputStream and ExtensionRegistryLite, with readTag, skipField and readUInt32. Errors go through InvalidProtocolBufferException and setUnfinishedMessage. The parser becomes DefaultInstanceBasedParser. I also rename c(), s() and e() on the default instance to toBuilder, makeImmutable and getParserForType. The comment on the size field names memoizedSerializedSize, so it stays accurate.

I could add imports instead of writing fully qualified com.google.protobuf names, but that causes a problem. Item has a nested class called Builder, and importing GeneratedMessageLite.Builder would collide with it. Mixing imports for some types and qualified names for others would be inconsistent. So I write every runtime reference fully qualified, which is also what the other message classes need. Only java.io.IOException stays imported.

The behaviour has to stay the same in every branch. A zero amount is still never written, so a default Item still serialises to nothing. The size is still cached after the first computation, so amount must not change once the size has been read. In the parse loop, tag 0 ends the loop, tag 8 overwrites amount so the last value wins, and an unknown tag that skipField rejects also ends the loop. Both InvalidProtocolBufferException and plain IOException still end up wrapped in a RuntimeException that carries this message as the unfinished one. Parser creation keeps its locking so only one parser is ever stored.

Counter, Wrapper2 and Envelope need the same treatment, or Item would build against a runtime the others don't use. Wrapper2 and Envelope also use writeMessage and computeMessageSize for their nested field, and Wrapper2 has a parseFrom over ByteString. Other generated messages and any callers that use the old short names probably need the same renaming too, and I still need to check them.

Tests should pin down the things a renaming could silently break. A default Item serialises to zero bytes with a serialised size of 0. A non-zero amount round-trips through parser() and through a Wrapper2 that embeds it. Bytes containing an unknown field before tag 8 still parse to the right amount. When field 1 appears twice, the later value is kept. parser() returns the same instance on repeated calls. Truncated input surfaces as a RuntimeException wrapping InvalidProtocolBufferException.